The points ranking screen and the order feedback screen both keep their backing list in a field called `newsList`, even though one holds ranking entries and the other holds order comments. The name seems to come from a news list and now misleads anyone reading or changing these fragments. I want each field named for what it actually holds. The rename must not change behaviour: the same rows appear, and the same empty and error states show. Accurate names matter here because the ranking fragment's error logic depends on how this list is filled.

In the ranking fragment, `newsList` holds `RankBean` entries. It goes to `PointRankAdapter` when the view is set up. It is cleared before every response is parsed. It receives only the entries after the first three, since those three fill the header. The failure path checks it for emptiness to decide whether to call `showError`. A nearby comment also names `newsList` when it explains what `addAll` copies into. The order feedback fragment does the same with `OrderCommentListBean` items. There the list is cleared on refresh, appended with `getItems()`, and checked for emptiness to show the empty state. Reading "news" in either place sends people looking for the wrong concept.

I am renaming the fields to `rankList` and `commentList`. I considered a shared generic name such as `dataList`, but it would say nothing about the element type. That matters in the ranking fragment, where "empty" means "nothing below the header", not "no data at all". I am leaving the logic alone on purpose. That includes the feedback fragment's redundant null check, because this change is a rename only. Every use has to change in step: the declaration, the adapter constructor, `clear`, `addAll`, and `isEmpty`. The comment that mentions the old name must change too. Both fields are private, so nothing outside these classes should be affected, though I will search the project to confirm.

Because behaviour is meant to stay the same, a test should pin that down. With ten entries, three should go to the header and seven rows to the adapter. A failure after a response of one to three entries should still show the error page. An empty feedback refresh should still show the empty state.